MainWindow has some clutter that makes it harder to read than it needs to be. When it sizes the window from the screen dimensions, it casts values to int that are already ints. The save and load paths each declare a URI variable and then copy it into a second final variable only so the worker thread can use it. I'd like this tidied so that each spot has one clearly final URI and no pointless casts. Behaviour must stay exactly the same. This is purely a readability cleanup, so the threading and locking logic is easier to follow.

Right now the fallback sizing branch reads the screen size's width and height and casts each to int. Those fields are already int, so the casts add nothing. The later casts, where the width and height are multiplied by 0.98, 0.90 and 0.01, are real double-to-int conversions and have to stay.

In the save handler, `uri` is declared as null before the `fd.getFile()` check and assigned inside it. A `finalUri` copy is then made because the anonymous Runnable that calls `dc.doSave` can only capture a final local. The load method follows the same pattern with `uri` and `finalUri` before `dc.doLoad`. In both places the outer variable is used nowhere except to feed the copy.

The simplest fix is to declare `uri` itself final at the point where it is built from `new File(name).toURI()`, and have the Runnable capture it directly. For the save path that also means moving the declaration inside the `if`. As far as I can tell nothing after that block reads `uri`, so narrowing its scope is harmless, but I should check the rest of that handler before committing.

I'm keeping `finalFormat` as it is. It copies `imageFormat`, which may not be effectively final in that scope, and touching it goes beyond this cleanup.

The order of the `dispose` calls, `fw = null` and the clearing of `loadLock` stays untouched, so the blocking behaviour is unchanged. Because this is a pure refactor, no new test is needed. The checks are that the class still compiles, that saving still appends the extension when the name lacks it, and that loading still clears `fw` and `loadLock` after `doLoad` returns.